The servers entry in the navigation drawer builds its tinted icon through helpers with unclear names, such as fc.d_2 and ij.n, and flips single-letter fields like n and calls c() and g(). It is hard to tell what any of it does, and it is fragile against library updates. The goal is for the icon setup to read plainly in terms of the icon library. It should still be the FontAwesome server glyph, tinted with the primary color, at 24dp.

Right now onCreate gets a drawable for FontAwesome.Icon.faw_server from fc.d_2 and sets its n field to false. It then calls c() and g() with a ColorStateList of R.color.primary and passes it to ij.n with 24. Finally it sets n back to true and invalidates twice. From context, n probably gates invalidation, g sets the color list and ij.n sets the size in dp. What c() does is unclear; it may clear a previous state before the color is applied. I want to express the same sequence with the Iconics API directly: construct an IconicsDrawable, toggle invalidationEnabled around the changes, assign colorList and set sizeDp through the utils extension. That needs the IconicsDrawable and sizeDp imports, and the ij import goes away. qj is still imported here, so I leave it alone.

I'm choosing the public properties over keeping the helpers because they describe intent and survive library upgrades. Batching the changes between disabling and re-enabling invalidation avoids redundant redraws, and one invalidateSelf at the end is enough. I still need to check whether fc and ij are used elsewhere before cleaning them up. I also need to confirm that dropping c() changes nothing visible, since its purpose is unclear. A quick check should pin down that nav_servers shows the server glyph in the primary color at 24dp, matching the current appearance.